The payOrder call in ProcessingDestinationAddressPresenter goes through unclear helper and method names (i_2.F, j, g, h) rather than the plain RxJava API. Rewrite it in standard RxJava terms so it is readable, and keep the same threading, disposal and exit-on-success behaviour.

When the addresses differ from stops, the presenter subscribes to orderProcessingUseCase.payOrder(orderId). That chain goes through single-letter methods j, g and h, and it registers the subscription with the unclear helper com.theartofdev.edmodo.cropper.i_2.F. From the schedulers passed in, I read j as subscribeOn(io), g as observeOn(mainThread), and h as subscribe with a success lambda that calls router.exit() and ErrorLogConsumer for errors. F takes disposables() and the resulting subscription, so it probably just adds the subscription to the container. The same cleanup is happening in other presenters, where these calls become subscribeOn, observeOn, subscribe and disposables.add or addTo.

I'll write the same chain with the standard names and call disposables().add directly instead of routing through the helper. The existing comment still holds. The subscription is tracked in disposables(), router.exit() runs only after payOrder succeeds, and an error goes to ErrorLogConsumer and leaves the screen open. The comment says router.d(), which probably means router.exit(), so it needs a look. A test should check three things: exit happens only on success, an error does not exit, and the subscription ends up in disposables().